The cart popup view holder fills its text views by passing each view and its data into a helper. Text binding should read as a call on the view itself, consistent with how other views bind text, so the popup's binding code is easier to read and stays uniform across the codebase.

Right now CartPopupViewHolder binds its five text views (headerTitle, headerSubtitle1, headerSubtitle2, bodyTitle, bodySubtitle) by calling bindTextData with the view as the first argument and the text data as the second. I want each call to take the form view.bindTextData(data). The easiest way is an extension on the text view type that does what the current helper does. Keeping a private helper inside this class would leave the popup as the odd one out. The rest of the binding stays as it is: the image load, the button text, and the colour fallback. The body still shows only subtitle1.

Elsewhere, I need to define or update that extension. Any other callers of the old two-argument helper probably need the same rewrite, or the helper can be removed once it has no callers; I still need to check where it is used. The extension has to behave exactly like the old helper, including when the text data is null, whatever that case does today. A test should bind popup data where some subtitles are null and some are present, and check each view's text and visibility against what the old helper produced.